The user center screen shows a wait dialog while it loads the user's info, but that dialog never goes away. This happens when there is no network, when the load fails, and when it succeeds. If the screen is closed mid-load, the dialog and the static activity reference are left behind. The dialog should close in every case, and closing the screen should clean up after it.

Right now the screen checks TTNetWorkUtil.isNetworkConnected. If there is a connection, it starts the getUserInfoDate thread. If not, it just shows the "当前无网络" toast. Nothing in that flow dismisses waitDialog. In the no-network branch I dismiss the dialog before the toast. In the GetUserFail and GetUserSuccess runnables, which the handler posts onto the UI thread, I dismiss it first, guarded by a null check. That check matters because the activity may already be destroyed when the runnable runs. The worker thread also assigns the result of GetUserInfo straight to the patient field, so a failed load overwrites an existing patient with null. I'll load into a local variable and assign the field only when the result is non-null. That way a failure leaves the previous patient alone, and GetUserSuccess always sees a non-null one.

I'm adding onDestroy to dismiss and null out waitDialog. It also clears the static instance, but only when it still points to this activity, so a newer instance isn't wiped out. The callbacks only null-check the dialog and don't stop a late GetUserSuccess from touching views, which I'm leaving as it is. Tests should cover three things. The dialog closes on no-network, failure and success. A failed fetch leaves patient unchanged. Destroying the activity before the worker finishes doesn't crash, and it resets instance.